The walkthrough's back button is hidden on the first page by a call to `AuthCallback.withAlpha`, an alpha helper that lives in an unrelated update/auth package. It should use the standard Compose alpha modifier instead. The button must stay in the layout but be invisible on page 0.

In `UpdateWalkthroughUi` the back button's modifier is built from `stepStateRememberStep.current()`. On step 0 it wraps `companion` with `AuthCallback.withAlpha(companion, 0.0f)`. On later steps it uses `companion` unchanged. That keeps the button's slot in the layout while drawing it fully transparent. Nothing about alpha belongs in `app.update.AuthCallback`. The dependency is misleading and couples the walkthrough UI to the update/auth code for no reason. Other screens have the same problem: a switch that goes transparent when disabled, and another walkthrough's back button that uses `AlphaModifiers.alpha`.

I'll call `androidx.compose.ui.draw.AlphaKt.alpha` directly with the same arguments. The `0.0f`-on-step-zero condition stays as it is, and so does the separate `z` flag. Then I'll drop the `AuthCallback` import. I'm not hiding the button by removing it, because the comment says the layout must not shift. A test should check that on step 0 the button is present but transparent, and that on later steps it is visible and the `z` flag is true.